When a units string contains a '$' or '\', the "value out of range" message breaks. Instead of showing the units, it either shows the key wrapped in '!' as a missing-key marker or mangles the text. Units should appear exactly as given, so that currency and similar units read correctly.

In TextResourceImpl, the valueOutOfRange message is built by calling String.replaceAll on the bundle text. The placeholder is matched as a regex, "\\{units\\}", and the replacement is units+"" with no quoting. In a replacement string, '$' starts a group reference and '\' escapes the next character. A units value such as "$" therefore throws inside replaceAll, the surrounding catch turns that into the marker, and a string like "\n" loses its backslash. The existing comment even calls this out as expected behaviour.

The fix I'll make is to wrap the units in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I'll also update the comment to say that units are quoted. I considered switching to String.replace with a literal target, since the pattern is only a literal placeholder, but that would make this substitution differ from the regex style used for the other placeholders, so I'm keeping replaceAll. The min and max values are numbers and probably can't contain those characters, though that still needs a look. A test should feed units containing '$' and '\' and check that they come through verbatim and that the marker is not returned.